When the tool runs without the IPTF model, the "convert outgoing control flow into data flow" transformation does nothing: its applyWithoutIPTF is an empty method. The target action's outgoing control flows stay untyped, so the process model falls out of step with what the visual model shows. The process model should end up with those edges carrying the object's business item in the target state.

Right now applyWithoutIPTF in Transformation_ConvertOutgoingControlFlowIntoDataFlow has an empty body, so every change exists only on the visual side. The sibling transformations are gaining real implementations of the same method. The incoming-flow counterpart is the closest match: it takes an action-source context, resolves the business item and state set, and types the action's untyped incoming edges. I will mirror that here for outgoing edges. I only proceed when the context is a Context_ActionTarget, and I return otherwise. I get the state list with getStateSetWithoutIPTF from the target state and object type, and the business item from the model's object state info. Then I find the action with BPM_OLC_Model.getActionWithName(targetNodeName, ...) and call setType on each outgoing edge whose getType is null.

Edges that already carry a type are left alone on purpose, so existing data flows keep their object and states. I also need to import ActivityEdge. A test should check that untyped outgoing edges get the business item and the new state, that typed edges stay as they were, and that a context of another kind changes nothing.